The evaluate screen doesn't build: it reads the order, goods-owner and goods details from a class-qualified name that isn't a value, not from the order passed in under "goods". It should show the details of the order it was opened for, matching the list screens and launching fragments.

In the setup code, `data` is the OrderStateInfo from the "goods" extra and `truckData` is the ListData from "listdata". `trucker` and the truck come from `truckData`. But `info`, `gooder` and `good` are assigned from `com.dh.wlzn.mellavik.entity.order.OrderInfo`, `...contract.GooderModel` and `...order.GoodModel`. These are type names, and it is unclear what they were meant to refer to. They do not say which order the values belong to. The right source is the OrderStateInfo's own `OrderInfo`, `GooderModel` and `GoodModel` fields. The launching fragments are meant to set two of those fields, `OrderInfo` and `GooderModel`, on `orderStateInfo` before calling `putExtra("goods", ...)`, so I will read `data.OrderInfo`, `data.GooderModel` and `data.GoodModel`.

The same pattern appears in the fragments that build the intent, in TradeEvaluateBusiness, and in the car and goods order list adapters. Each of those should use its own row or state object, so they get the same fix. `data` is used with no null check, just as `truckData` is, so an intent without "goods" would still fail. A test should open the screen with a known OrderStateInfo and ListData, then check that the shown order, goods owner and goods match that object, in both the trucker and non-trucker branches.